In the invitation screen, choosing a date and time sometimes accepts a past date or rejects a future one. The check for whether the chosen day is after today is wrong, notably across a year's end. Choosing any later day should be accepted, and an earlier day rejected.

Right now the click handler formats today with Util.strToDate and splits it, and splits the chosen DAY ("yyyy-MM-dd " with a trailing space) on "-". It then treats the choice as later if the chosen month exceeds currentdates[0] or the chosen day exceeds currentdates[1]. Part of the fault is the OR: a past month with a larger day-of-month passes. The other part is the year: the chosen year, getdates[0], is never read, so a January date picked in December can fail. Which fields currentdates[0] and [1] hold depends on strToDate's format, which I should confirm. Either way, the comparison is not of whole dates.

Rather than repair the field-by-field test, I compare the trimmed DAY with today formatted as "yyyy-MM-dd" by a SimpleDateFormat. Zero-padded text of that form sorts in date order, so compareTo > 0 means a strictly later day. This only holds if DAY is always zero-padded, which I should check where DAY is built. SimpleDateFormat probably needs an import. The date and currentdates values go away, and the hour split stays. Tests should cover a January date chosen in December, an earlier month with a later day-of-month, and today's date, which is not strictly later.